The favorites product list can crash when a product's photo type list has fewer comma-separated entries than its photo name list. It also shows stale content in recycled rows: a row whose product has no usable photo keeps the previous item's image, and a row whose product has no name keeps the previous item's name. Rows should never crash on mismatched photo data. A row without a photo should show the empty product image, and a row without a name should show blank text.

Today the binding loop in FavoritesProductAdapter walks every index of photoNames and reads photoTypes[i] at each step. When the type list is shorter, that read throws an index exception. The surrounding JSONException catch does not handle it, so the bind fails. I'll bound the loop on both array lengths, so names past the end of the types list are skipped. Padding or guessing a type for those names would invent data, and skipping matches what I'm doing in the other adapters (FootprintShopAdapter, ShopDynamicAdapter, UserLikeAdapter, NearbyAdapter, SearchProductAdapter).

The second problem is view recycling. mainSDV is only set when a photo is found, so there are two ways a row falls through. One is that the photo map yields nothing suitable. The other is that the outer photo check fails. In both cases the recycled view keeps the old image. I'll add else branches that set Zenmetro.getNullImgPro in both places. The shop adapter uses getNullImgShop in the same way. nameTV has the same issue: it is only written when the first ProductInfoExtends entry has a non-empty name. I'll clear it to an empty string first and then let the existing check overwrite it.

Tests should pin down four things:
- names "a,b,c" with types "1,2" bind without throwing, and "c" is ignored;
- a product with no photo data shows the null product image;
- a recycled row whose new product has a null or empty extends list shows an empty name;
- a normal product still gets its image URL and name.